The max-amount button on the cash-in screen reads the transaction limit from app settings. Other screens read the same limit from a different source and import ViewUtils from various packages. The limit should come from one place everywhere, so every screen prefills the same maximum.

In AmountClickListener, case 1 checks BraveRio.dataHelper.getAppSettings().getMaxTxnAmountAllowed(). If the value is non-null and its doubleValue is above 0.0, the listener uses String.valueOf of it. Otherwise it uses an empty string. The transfer listener does the same check but through getUserLimits(). So the two screens can prefill different maximums, and neither source is clearly the owner of the limit. The data helper now exposes getTransactionLimits(), and that is where the limit belongs. I switch all three reads in this method to that accessor.

I keep the null-or-non-positive guard exactly as it is, because zero or a negative limit still has to clear the field. The ViewUtils import moves to app.compat, which matches the other listeners. I still need to check whether any remaining callers of getAppSettings() or getUserLimits() depend on the old values. A test should cover three cases: a positive limit prefills its string form, null clears the field, and zero clears the field.